The home page's row of topic bubbles has no test proving that tapping one takes the reader to that topic's page. I want coverage confirming that tapping a bubble, such as "World", starts the tag page and that the page opens showing the tapped tag's name. A broken bubble tap would otherwise go unnoticed.

HomePageTest already runs the home fragment against TestBackend and waits on views with await, for example until a news title is filled in. Nothing checks the bubble list, bubbleList. I'll add a test that waits until more than one bubble child exists and asserts that the second child reads "World". That assertion protects against the wrong item being clicked if the backend data or its ordering changes. Then I'll call performClick on that bubble.

To confirm navigation, I'll read nextStartedActivity from the host activity's shadow instead of only checking the intent's component. I'll then build TagListActivity from that intent with Robolectric and set it up, and assert that its tagName TextView shows "World". This tests the whole route: the intent extras have to carry the tag, and the new page has to render it. The test needs TagListActivity imported. It probably also needs no production changes if the click handling already exists.